The parameter-wrapping methods in the resource classes (Event, Credential, SessionTemplateInternal and similar) pick out the first argument, store it in a throwaway local such as `object`, `result`, `paramMethod` or `_param0`, and only then cast and wrap it. The local is used exactly once. It adds noise and its naming differs from class to class. I want every single-argument case to wrap the parameter straight from the array. Behaviour must stay exactly the same. The aim is shorter, uniform bodies that are easier to review and keep consistent across all the resource classes.

In `Event`, the `wrapParameters(implID, params)` method switches on the implementation id string. Every case that takes one argument does the same three things. It builds a new `List dcParams`, assigns `params[0]` to a local `java.lang.Object object`, and adds either a `StringWrapper((String) object)` or a `MapWrapper((java.util.Map) object)`. Any id it does not recognise goes to `super.wrapParameters`. The local `object` is never read again after the wrapper is built. It exists only to hold the value for one cast.

No behaviour is broken here. The problem is noise, plus the fact that the same pattern is spelled differently across classes. `Credential` calls the local `result`, another class uses names like `paramMethod` and `paramNew_password`, and `SessionTemplateInternal` uses `_param0`. Putting the cast directly on the array access removes one line per case and a name that tells the reader nothing. After that, the cases in all these classes have the same shape even though their list variables still have different names.

I considered pulling the repeated logic into a shared helper in `CIMIResource`, for example one that takes a wrapper kind and returns a one-element list. That would need new API in the base class and changes to how every subclass dispatches. It is a bigger step than this tidy-up needs. Inlining keeps each case self-contained and readable at a glance, and it leaves the `switch` structure and the `default` fallback alone.

On edge cases, the semantics do not move. `params[0]` is read exactly once, as before. A short array still throws `ArrayIndexOutOfBoundsException` at the same point, and a wrong runtime type still throws `ClassCastException` during the cast. A null element casts to null and reaches the wrapper constructor the same way it did before. The order of operations is unchanged: the list is allocated first, then the element is read and cast. Nothing in `Event` has side effects that inlining could reorder. The cases that return an empty list, such as `82bd70ea-...`, are not part of this.

Other files need the same edit. `Credential`, `SessionTemplateInternal` and the class with the `paramMethod`-style locals all carry the same pattern, and more resource classes probably do too. I still need to search the whole project for `= params[0];` and `= _parameters[0];` inside `wrapParameters` methods so none are missed. Every case I touch needs the same care: keep the exact cast type for each id, `String` or `java.lang.String` for string parameters and `java.util.Map` for map parameters, so no wrapper type is swapped by accident. The odd brace placement before `default:` in `Event` stays as it is. It is not worth a separate formatting change.

A test should pin down that, for each implementation id, `wrapParameters` returns a single-element list holding the right wrapper type and the same value as before. That means a `StringWrapper` for the string ids and a `MapWrapper` for the map ids. An unknown id should still delegate to the superclass. A `ClassCastException` on a wrongly typed argument should also be checked, so the cast stays in place. Compiling the module is the main guard, since a mistyped cast or a leftover reference to a removed local would fail there.